ListEntryContent cannot be handed directly to a lazy list as item content. The list invokes its item content as a four-argument function (scope, index, composer, change bits), and the class offers no such entry point. Wanted: an instance usable as lazy-list item content, with calls reaching its composable rendering.

Today ListEntryContent is a plain class whose only entry point is the @Composable invoke(scope, index), which switches on kind. A lazy list calls its item content at the runtime level: item scope, index, composer, and change bits. Nothing in the class matches that shape. I want the class to be that four-argument function, so I make it implement (Any?, Any?, Any?, Any?) -> Any? and forward each call. Calling the composable invoke by hand with a composer would be fragile, so I wrap it in a composable lambda, content, and let the compose compiler produce the real entry point. A checked cast of that lambda to Function4 is rejected, since a composable lambda is every arity at once. So I cast it through a small unchecked helper, like the one the route-host bridge now uses instead of its Function3 cast.

The wrapper calls this(scope, index), which must resolve to the composable two-argument overload and not recurse into the four-argument override. Overload resolution by arity should handle that, but it is worth a check. The kind branches themselves are untouched. A test should run an instance as item content in a lazy list and check that each kind renders its entry. It should also confirm that recomposition after a state change still reaches the entry. Any callers that adapted this class by hand probably need a look.